In the section post detail list, floor rows are never reused when scrolling, so they are rebuilt every time. Praise rows can also show a stale VIP or teacher icon for ordinary users when a recycled row is shown. Rows should be reused properly and icons should always match the user.

In getView, a floor row is reused only when convertView's tag under ViewIds.section_post_detail_adapter_item_type equals floorViewType. A new FloorViewHolder never gets that tag set on its root, so the check probably always fails and every floor row is inflated again. Setting the type tag on holder.root right after creating the holder makes the check succeed on later calls. I still need to confirm that the holder itself is stored as the plain tag, since the reuse branch reads convertView.getTag(). Adding a separate getItemViewType scheme would work too, but the tag check is already there and just needs its tag set.

In the praise binding, an isVip of 0 returns early and never touches identityView. A recycled view can therefore keep the icon from a VIP or teacher. Clearing the drawable before the branches fixes this for 0 and for any unexpected value. A test should bind a VIP entry and then an ordinary one into the same view and check the icon is empty. It should also check that a floor convertView of the same type gets reused.